In the app item row setup, the variable holding the icon's width and height (50dp converted to pixels) is named `iconMargin`. It is a size, not a margin, so anyone tweaking the row layout gets misled. The name should match what the value is, with the layout left exactly as it is.

In the AppItemHolder constructor, the 50dp value from `expandableAdsAdapter.density.dpToPx` is stored in `iconMargin`. That variable feeds only the width and height of the icon's `LinearLayout.LayoutParams`. The real margins come from elsewhere: the left margin is set inline to 8dp, and the top and bottom margins come from a separate `margin` variable. So the name says "margin" while the value is the icon's square dimension, and it sits right next to actual margin assignments where it is easy to confuse with them. I'll rename it to `iconSize`, which matches the existing "图标尺寸" comment.

This is purely a local rename. The value, its units, and both uses in the params stay the same, so rendering can't change. The discarded 3dp conversion just above is a separate oddity and I'm leaving it alone. I'll fold this in with the similar clarity renames in the same code: `pregress` to `progress` in the listener and task, and `total` to `lastPosition` in SignAdapter. No new test is needed. A build plus a visual check that the icon is still 50dp square is enough.